This adapter is out of step with the shared helper style that the rest of the adapters are moving to. Several places read screen orientation as a property on the context. Several others turn dp into pixels with a free-standing call. The other adapters call isLandscape() as a function and convert dp by calling the conversion on the float value itself.

This adapter should use the same two conventions, so the helpers can be cleaned up in one place and the code reads the same everywhere. The sizes, margins and text sizes it produces on phones and tablets, in both orientations, must stay exactly the same.

The adapter sizes many views as it binds them. On tablets it sets text sizes to 14sp in landscape and 12sp otherwise. It computes image widths as the list's measured width minus 50dp in landscape or 30dp in portrait, divided by the span count. On phones it fixes images to 174dp wide. It sizes secondary images to 66/55dp or to 76/56 by 44/32dp depending on orientation. It passes 15dp and 5dp to setupHorizontalList for the horizontal rows. It also sets the tvContent height to 20/18dp for one line or 40/36dp otherwise. Those that depend on orientation read it through the context.isLandscape property, and the dp sizes are converted with the free-standing dpToPx(...) call.

The neighbouring adapters already call context.isLandscape() as a function, and they are switching to value.dpToPx(). That includes RecommendSeriesInnerAdapter, RecommendExperienceInnerAdapter, RecommendTopicInnerAdapter, BackgroundColorAdapter and the upload and member-benefit adapters. The shared helpers are probably being reduced to that single form. If so, the older call style here will stop compiling or will leave a second path to maintain. I want this file on the same footing rather than keeping a shim for the old forms. A shim would hide the inconsistency instead of removing it, and it would have to be deleted later anyway.

The rewrite is mechanical, but I have to watch operator precedence. A member call binds tighter than a conditional expression. So wherever the dp value is chosen by an if/else, the whole if/else must be wrapped in parentheses before calling dpToPx(). This applies to the 50f/30f width allowance, the 66f/55f, 76f/56f and 44f/32f image sizes, and the 20f/18f and 40f/36f text heights. Otherwise the conversion would apply only to the else branch, and the landscape value would go through unconverted. In the width formulas, the converted allowance still has to be subtracted from measuredWidth before the division by spanCount, exactly as today.

The result types must not shift either. The conversion still yields a Float, and each site still ends in toInt(), so truncation stays where it is. That covers the places where the aspect ratio is multiplied in before the cast. The ivCover height on phones uses 173dp while its width uses 174dp. I am keeping that value as it is. Changing it would alter layout, and this work must not change layout.

Every conversion and orientation check in the file has to move, not just some of them. That means the tablet text sizes, the three image-sizing branches, the cover sizing, the two setupHorizontalList calls, and the tvContent height callback at the bottom of the class. After that I will search the file for any remaining bare dpToPx( or isLandscape without parentheses. Other files not in front of me may still use the old forms and probably need the same pass. I will search the project for them too.

A useful test would pin the pixel outputs at a fixed density for both orientations. It would bind a tablet item with a known measured list width and span count, then check the image width in landscape and in portrait, to confirm the 50dp/30dp choice still applies correctly. It would also check the phone branch's 174dp square and the ratio-based height. Finally, it would check the one-line versus multi-line tvContent height. The point is to catch a misplaced parenthesis that would silently skip the conversion in landscape.